In BaseSherlockActivity the repository field is called dataInterface, while the other base activities call the same object repository. A comment has to explain this. The naming should be the same across activities so the code reads consistently and needs no explanatory comment.

BaseSherlockActivity stores the result of app.getRepository() in a protected DiaryDao field named dataInterface. A comment says it is the same repository the other base activities call repository. Every subclass that loads data uses that field: ViewEntryActivity for getEntry in updateActionBarTitle and getEntryAt, EditEntryActivity for getEntry, BaseEntryListActivity for getEntries, and SearchableActivity for searchEntries. I rename the field to repository, drop the comment that only existed to explain the mismatch, and update each reference. I am not adding a getter or an alias field, because two names for the same thing is the confusion being removed.

This is a pure rename, so behaviour stays the same. Each call still goes to the same DiaryDao. In ViewEntryActivity, getEntryAt still reloads on every call, and the title still follows AppSettings.getSortBy(). A full build is the real check. Any stray dataInterface reference in other subclasses fails to compile, so I still need to search the rest of the project. Existing tests of entry loading and search should pass unchanged.